Several problems on the merchant side. The earnings board page is handed the login token after a fixed wait, so on a slow network the call arrives before the page can accept it and the board stays empty. When a shop is edited, the saved picture list does not keep the order shown in the grid. A shop with no pictures should show only the add tile and refuse to submit with "请选择宣传图片". If a chosen photo cannot be compressed, the merchant should see "图片压缩失败" instead of nothing happening. The admin data board has the same token timing problem.

The test for the merchant earnings board opens the "tab_data" fragment and checks that its WebView loads WebConstants.earningsBoard. It then idles for two seconds and expects "toinfo('token')" to have been evaluated. That means the fragment calls toinfo on a timer measured from when the URL is requested, not from when the page has loaded. On a slow connection toinfo does not exist yet, so the call is lost. The fix is to run the evaluation from the WebViewClient's onPageFinished. The test should pin this down: after three seconds of idling, lastEvaluatedJavascript must still be null, and only a call to onPageFinished may produce the toinfo call. The admin data board test has the same shape against WebConstants.dataBoard, so its fragment needs the same treatment, probably through shared code.

Saving an edited shop currently gives a shopPicture string with the pre-existing "files/old.png" in third place. The existing URL is probably appended after the newly uploaded ones instead of staying where it sits in the grid. I want the saved list to follow the grid's order: each slot should keep its position, whether it holds an uploaded file or an already-remote URL. The assertion should then expect old.png at index 0, while the count stays at three and the logo check stays as it is.

A shop whose shopPicture is an empty string needs care. Splitting "" on commas gives one empty element, which probably turns into a blank picture tile next to the add tile. That blank tile would also let the form through as if a picture were chosen. Blank entries should be filtered out when the list is built. The grid's adapter should then report exactly one item, the add tile. Pressing btn_commit with no pictures must produce the toast "请选择宣传图片".

The compression path is the other gap. The new test opens EditInfoShopActivity through addShopLayout and taps imgIv, which must launch AlbumActivity. It then makes the external storage root unwritable by replacing the directory with a plain file. It feeds a 300 KB photo through AlbumActivity.sResult. The size is presumably large enough that the compressor actually runs and tries to write its output. When compression fails, the failure callback should show "图片压缩失败" rather than being swallowed or left with a spinner. I need to check that the callback is on the main thread, so a toast can be shown, and that nothing is added to the picture list in that case.

Other files get the same treatment: the circle tests gain a compression-failure case, and the admin board gets its onPageFinished fix. That suggests the compression-failure message and the load-then-inject pattern belong in shared helpers rather than being patched per screen, though I still need to confirm where the compression call lives. The tests should cover these cases: no JavaScript before the page loads, grid order kept on save, an empty shop shows only the add tile and is blocked with its toast, and a failed compression is reported with its toast.